The cashier UI state uses field names that are inconsistent and vague, such as categories, loadingMenu, groups and cartLines. They are being renamed across the cashier code so each one says which section it belongs to. The menu loader still writes to the old names and has to follow the rename so the screen keeps getting its categories and loading flags.

LoadMenuBlock fetches the categories and sorts them by sortOrder. It maps them to MenuCategoryUi and writes them into the categories field of the state. Then it loads items for the selected category and loads deals. In its final step it clears loadingMenu and sets menuLoaded, but only if the epoch still matches sessionEpoch, so a stale run never touches a newer session. The state fields are being renamed with a section prefix, the way groups became tableGroups and cartLines became cart elsewhere. For this block that means categories becomes menuCategories and loadingMenu becomes menuLoading. Once the state class drops the old names, this block stops compiling.

This is a plain rename. The epoch guard stays as it is, and so does the rule that menuLoaded turns true even after a failure. Readers of these fields probably also need updating: the composables, and any code that checks the loading flag. A test should confirm that after a load the categories land in menuCategories in sortOrder. It should also confirm that menuLoading ends false with menuLoaded true, while a stale epoch leaves both flags untouched.